The device-model field in YZConfig is named Phoneversion, but it holds Build.MODEL, not a version. Readers confuse it with Systemversion, and it doesn't match the "PhoneModel" key the login request sends. It should have a name that says what it holds.

Today YZConfig.Phoneversion is Build.MODEL, or an empty string when MODEL is null. PhoneInfo concatenates it with the manufacturer and Systemversion. MActivity reads it, strips spaces, and sends it as the "PhoneModel" parameter. The "version" in the name is misleading next to Systemversion, which really is the OS release. I'm renaming the field to PhoneModel so it lines up with the request key. I'm keeping it a public static String and leaving its value and the null fallback as they are. That way no one has to change how they read it, only what they call it. PhoneInfo switches to the new name, and its output stays identical.

This goes with other renames in the same sweep, such as getCustomerId, getFirstLogin and isFirstPage. So every reference to Phoneversion in the project, including MActivity's request builder, has to move to the new name. Any remaining use fails to compile, so I'll catch it. Behavior doesn't change, so a test only needs to check that PhoneModel equals Build.MODEL, or "" when MODEL is null, and that PhoneInfo's text is the same as before.